The speaker and exhibitor search tests skip the toolbar. They post a SearchEvent straight onto the EventBus, so they never check that typing in the search field reaches the lists. The tests should drive search through the toolbar's search view, the way a user does.

Right now the screen-test helpers in Screens offer route, which posts a RouterEvent and idles AppHost for 1000 ms. For search there is no helper, so each test posts new SearchEvent(...) on EventBus.getDefault() and then idles. That skips the whole path from the toolbar's SearchView to wherever the SearchEvent is produced. If that wiring broke, these tests would still pass. I'll add a static search(MainActivity, String) helper. It finds R.id.action_search in main.getToolbar().getMenu(), expands the action view, casts getActionView() to the support SearchView, and calls setQuery(text, false). It then idles 1000 ms like route does.

I pass false for submit on purpose. Search should react to typed text rather than to submission, which probably matches how the app listens for query changes. That still needs a look. Expanding the item first matters, because a collapsed action view may not deliver queries. I should also check that calling expandActionView again is harmless for the second query in the exhibitor test.

In the tests, the EventBus and SearchEvent imports go away. The existing assertions should stay unchanged: a single match ("Raman", "Kestrel Security"), and for "nosuchexhibitor" an empty list with EmptySearchResultsView shown.